The map background can now be shipped as map_bgr.jpg as well as map_bgr.png, but only the PNG name gets the reduced decode size. Both should be treated alike to keep memory down. Also, a missing drawable resource should not crash or misbehave. It should degrade to an empty placeholder image.

In the decode path the code sets opts.inSampleSize from sampleSize. It then forces at least 2 when relPath ends with "map_bgr.png". A JPEG version of the background skips that check and decodes at full size, which is probably a large allocation. I'll widen the condition to accept "map_bgr.jpg" as well. Matching on the two explicit suffixes stays close to the existing style, and a looser match on "map_bgr" could catch unrelated names. The comment on the reuse check names map_bgr.png, so I'll make it refer to map_bgr generally. The logic there doesn't change, because reuse still depends on a non-null cache, the local sampleSize being 1 and cache.hasReusable(), not on opts.inSampleSize.

In the drawable fallback, when the identifier lookup gives id <= 0, the code logs "IMAGE MISSING" and then keeps going into getResources with that invalid id. I'll return a 1x1 ALPHA_8 bitmap right after the log so callers get a tiny non-null image. Callers that draw it will probably show nothing. Tests should check that a .jpg background gets a sample size of at least 2, and that an unknown resource name returns a 1x1 bitmap without throwing.